A recorded APC configuration does not replay correctly when an arbitrary parameter's value contains a comma, such as a list of machines like BlackBoxPMs=pm1,pm2. On reading the recording back, the value gets cut at the comma and the rest is lost or misread. Arbitrary parameters with list values should survive a record-and-replay round trip intact, so that replays match what was recorded.

Right now toString writes the arbitrary map with the map's default formatting, so each entry appears bare as key=value, separated by ", ". The constructor that reads a recording hands the arbitrary section to VSPSplitter.splitString and puts every result into arbitrary. A value like pm1,pm2 therefore gets split at its comma, because nothing marks where the value ends. Escaping commas would mean a new escape scheme. Wrapping each value in parentheses looks like the way VSPSplitter already keeps nested parts together, probably because it tracks bracket depth, though I should confirm that in the splitter. So I write key=(value) for every arbitrary entry and close the section with "}}".

On reading, I strip the surrounding parentheses only when the value starts with "(" and ends with ")". Bare values are then taken as they are, which still lets recordings without parentheses load. NO_KEY_KEY is still removed. Recordings that tests compare exactly need updating, for instance BlackBoxPMs=(*). The test should record a list value such as BlackBoxPMs=(pm1,pm2), check that the getter returns pm1,pm2, and check that recording again gives the identical string.